The "view album" and "view artist" entries in the music menu dialog wrongly report that the list is empty when the first track in the queue is playing. They should block only when the play queue really has no tracks.

In the dlg_more_view_album and dlg_more_view_artist cases, the guard calls AudioController.getCurrentIndex() and shows the list_is_empty toast when it returns 0. That value is the zero-based position of the playing track, not the length of the queue. So when the first track is playing, the user gets "list is empty" and is returned early. An empty queue only gets through the check if its index happens to be non-zero. The emptiness test should ask getQueueSize() == 0 instead.

The same mix-up between the two getters shows up elsewhere, for example in PlayFragment's isPlaylistEmpty and in the widget and queue screens' position and total counters. Those places need the same swap, and each call site should be checked for which meaning it wants. A test here should cover three cases: index 0 in a non-empty queue opens the album or artist view, an empty queue shows the toast, and a later index in a non-empty queue also opens the view.